Asset retirement by scrapping has three problems. First, the check that a trade partner is only entered when the transaction type posts to an affiliated company runs only when the partner ID is exactly 1. Any other real partner slips through. Second, if locking the selected asset cards fails partway through, the locks already taken are not released. Third, the change-detail rows written for current-year acquisitions carry no currency. Retirements should validate every chosen partner, always release card locks, and record the currency on those rows.

The validation block compares `getTradePartnerID()` to 1. That only makes sense if the field were a yes/no flag. It holds a partner ID, so any nonzero value means a partner was entered. The intent is clearly "a partner is present", which fits the error text saying no trade partner is needed. The check should be `> 0`. I use `> 0` rather than `!= 0` because 0 is the empty value; negative IDs are probably never valid anyway. A test should pin down that a partner with ID other than 1, combined with a type whose `getIsPostToCompany()` is 0, now raises the exception.

The locking loop calls `businessLockFormula.addLock` for each card before the `try` opens. The comment says all locks are released in the finally block, but an exception on the second or later card leaves the earlier locks held. Moving `try` up to wrap the locking loop puts the lock acquisition under that same finally. I still need to check that the release logic copes with a partially locked list, meaning releasing a lock never taken doesn't throw. `assetsCardIDTransactionIDMap` is then declared inside the try. I should confirm it isn't used after the block.

In the current-year row branch, `eam_changeDetail` gets its time, card and company code set, but never `setCurrencyID`. The `currencyID` already in scope should go there, matching what the other detail rows probably do. A test should assert that the row saved for a current-year acquisition has the document's currency.